GeoIpFetcher checks whether the server response is empty by calling an unclear helper, z0.o, which comes from the Play asset-pack library. The check should instead use the SDK's own null-safe string utility. That keeps the meaning readable and takes away a dependency on an unrelated library's internals.

Today GeoIpFetcher reads client.response and passes it to z0.o, imported from com.google.android.play.core.assetpacks. If that returns true, it logs that the response is empty and returns a pair holding a null result and MRGSError -111, with no retry. The name z0.o says nothing about what it does, and the asset-pack library has no business in a networking class. The same helper is used in GdprStore, TrackerParams, MRGSTrackerEvent and MRGServiceParams, so I'm moving all of them onto one SDK utility, MRGSStringUtils.isEmpty, rather than writing an inline check in each place.

That method is true for null or "". A response made only of whitespace is therefore still treated as non-empty. I'm assuming z0.o has the same contract, since every call site's message says "null or empty", but that still needs a look. I'm adding no trim, so behaviour stays as it is. A test should pin down that a null or "" response produces error -111 with a null result, and that a non-empty response moves on to parsing.